The app's preferences class imports the ESIA sign-in response model just to save the user's names. That ties a plain settings store to a network response type. Preferences should hold only simple values, and the sign-in flow should still save the names.

Today AppPreferences.saveUserNames takes an EsiaUserData. It does nothing if that is null. Otherwise it joins the first name and patronymic with a space, treating nulls as empty, trims the result, and stores it under PREF_USER_FULL_NAME. It stores the surname, or an empty string, under PREF_USER_SURNAME. That is the only reason the class imports the response package. I am moving this logic to the presenter side. The sign-in screen will pass the preferences and the verified status there, so AppPreferences keeps only its generic putString-style setters.

The moved code must keep the same keys and the same null handling. Any null user is still skipped. A missing patronymic must still give a trimmed name with no trailing space. I still need to check for other callers of saveUserNames besides WebViewActivity. A test should pin down that a user with a null patronymic saves "Ivan" rather than "Ivan ", that a null surname saves an empty string, and that a null user writes nothing.